The HistoryBrowseModel members injector, like its sibling model injectors, takes its Gson and Application dependencies through the project-specific c_2 provider type. This makes it awkward to wire from anything that supplies the standard javax.inject Provider. These injectors should accept the standard provider type so they interoperate with the rest of the injection setup.

Right now HistoryBrowseModelMembersInjector implements g_2<HistoryBrowseModel>. It keeps two c_2-typed fields, mGsonProvider for e_2 and mApplicationProvider for Application, and receives them through both its constructor and the static create factory. What c_2 is exactly is unclear. Callers that only have javax.inject.Provider instances can't pass them in without adapting, so I want to switch the field, constructor and create parameter types to Provider. Widening to a common interface would add another type, and keeping c_2 leaves callers adapting. The same swap applies identically to the other model injectors: MyModel, SearchModel, UserReportModel, CircleHomeModel, CircleAskQuestionModel, DraftListModel and CircleShareModel.

The rl.c_2 import goes away and javax.inject.Provider comes in. The rest of the file, including the injection body, still needs a look. Anything that calls get-style accessors on the providers must match Provider's get(). If the body uses a differently named c_2 method, it has to change too. Whoever builds these injectors, probably a component or module, must now pass Provider instances, so those call sites need checking. A test should construct the injector via create with simple Provider lambdas, inject a HistoryBrowseModel, and assert mGson and mApplication are set to the supplied instances.